In AlbumFragment's VIP_CENTER branch, the JSON payload posted with the fragment-activation event is held in a variable called obj2. The name says nothing about what it holds. It should get a clearer name so the code is easier to read, and behaviour must stay exactly the same.

When targetValue equals "VIP_CENTER", the code builds a MessageEvent with Constant.MSG_EVENT_FRAGMENT_ACTIVE. It then creates a JSONObject named obj2, puts "fragment" with value 4 into it, attaches it through setObject and posts the event on EventBus. The "2" suffix suggests there is a first object somewhere, but there is none in this branch, so the name only confuses readers. I'm renaming it to jsonObject, which matches its type and sits naturally beside mmsg. A more domain-specific name like fragmentPayload is possible, but a plain rename keeps the change minimal.

The variable is local to this else-if block, so only its three uses inside the block need updating. Nothing else in the file, and no subscriber, refers to it. The key "fragment", the value 4, the event constant and the post call all stay as they are. That means the subscriber's reading of the key is unaffected. A test should only confirm that the posted event still carries a JSON object with "fragment" equal to 4.